In CenCmbMoreJobsTest, the tests that run a named query through CenCmbCommonServlet's "execute" action each build the request by hand. Every one repeats the same loop that wraps each value in an argument element, then pastes the method name and ArgumentList into the post body. The copies make the tests noisy and easy to get subtly wrong, and adding another query test means copying the loop again. I'd like these tests to state only the method name and its argument values. Their behaviour and assertions should stay exactly as they are now.

Right now two tests in this class, the SAP-data one for CENCMB_GET_SAP_DATA_FROM_TABLE and the simulation-grouping one for CENCMB_ValidateExistingSimulationGrouping_Query, each declare a local StringBuilder named args. They loop over a String array and append an argument element with a value attribute for each entry. Then they call post with a new CenCmbCommonServlet, the action "execute", and a body made of a method element followed by the ArgumentList wrapping those arguments. The two copies are identical apart from the method name and the values. That duplication is the whole problem: the request shape is spelled out twice, and any new query test would spell it out a third time.

I'll add a private static helper next to the existing post and update helpers. It takes the method name plus a String varargs of values, builds the argument elements with the same loop, and returns the Element that post returns. It declares throws Exception, matching how post is already called from the tests. The varargs signature lets each call site list its values inline, so the String array literal goes away. I'll keep the helper tied to CenCmbCommonServlet and the "execute" action because both tests use exactly that pair. A more general helper that also took a servlet or an action would add parameters nobody needs yet. Every current caller passes at least one value. If some future call passes none, the loop just produces an empty ArgumentList, which is the same body the old inline code would have built from an empty array.

The body must come out byte-for-byte identical to what the inline code produced. That means no added whitespace, the same attribute quoting, the method element before ArgumentList, and values appended unescaped as before. Nothing is escaped now, so values containing quotes or ampersands would still break the XML. The current values are plain digits, dates, codes and "es"/"ES", so that risk is unchanged and not something to address here. The order of the values matters, because the servlet presumably binds them positionally to the query's parameters. I'll carry the sequences over exactly: FA, ANFA, es, the timestamp string, 0, SA, SA for the first test, and the eleven values for the second. In the second call I'll wrap the argument list onto a continuation line to stay readable.

No other file changes. The helper is private to this test class, and post, update and the fixture inserts stay as they are. Each test still assigns the result to root and runs the same assertions afterwards, so only how the request is built changes.

The existing assertions are what pin this refactor down, and no new test is needed. The first test checks that errorcode is empty, with the extended error message as the failure message. It checks that exactly two rows come back and that the second row's IMPORTE is "25". The second test checks that the first row reports SIM_CALCULADA as "1". If both still pass against the same fixture data, the helper is sending the same request the inline code did.